When the first consent update fails, for example because the device is offline, the delayed retry never gets AdMob started after connectivity returns. Rewarded ads also stop loading after a single request. The consent retry should work and start AdMob once the device is online. Rewarded loading should get a few attempts before it gives up.

The consent retry is posted to a handler on a one-shot HandlerThread with a delay of 5000 * consentRetryCount * consentRetryCount. When it fires, the runnable calls requestConsent() directly on that background looper and then quits the thread. The consent API probably expects to be called from the main thread, so the retry silently does nothing useful. I could move the whole delay onto a main-looper handler. I'd rather keep the background delay and only hand the requestConsent() call to host.activity.runOnUiThread, then quit ht as before. Quitting right after posting is fine because the real work now runs on the UI thread.

The rewarded guard returns whenever rewardedRetryCount > 0. The counter is raised before each request and never lowered in that method, so only the first request is ever made. I'll change the bound to >= 5, so at most five requests happen, and keep the admobRewarded != null check.

A test should take the network away, host with interstitial settings, and assert that "GDPR initADMOB" is not logged. It should then restore connectivity, idle the main looper for 5 seconds, and wait for that log line.